When a Time Series operation covers the whole window with no output interval (for example an accumulation from 01Jan2000 0000 to 0200), the output grid set is given the wrong time step and does not display the single grid that was written. The output should show exactly that one grid, spanning the full window.

In timeSeries, when tsod is non-null, the output interval comes from tsod.outputInterval. A null interval and "unknown" are handled the same way: both fall back to _timeStep, the source set's step. A null interval, though, means the operation collapses the whole window into one grid. Labelling that output with the source step (hourly, say) leaves it claiming many steps when only one grid exists, so the output set probably fails to find or show the single record. I want null split from "unknown". Null should give a step as long as the window: (tsEnd − tsStart) in milliseconds divided by MINUTE_MILLIS, written as "N Minutes". "unknown" keeps its fallback to _timeStep. The window comes from GridMath.getTimes, which currently runs after the interval block. I'll move those three lines to the top of the method so tsStart and tsEnd exist when the interval is built. Later code that uses them should see the same values.

The minute division is integer division. A window that isn't a whole number of minutes gets truncated, which seems acceptable. The test should accumulate a two-hour window. It should assert a play size of 1, a pathname covering 0000 to 0200, and a cell value equal to the sum of the two hourly values.